The headphone-only alarm player is hard to read and easy to misuse. The flag named `lowVolume` does not lower the volume for good. It starts playback quiet so the watchdog can fade it up to full over about 30 seconds. The URI named `sourceUri` is not the chosen sound. It is the default sound that the reset path reopens. Audio calls also pass bare numbers for stream, usage, content type and focus type. I want names and constants that say what the code actually does, with no change in behaviour, so later edits to fade-in or fallback handling don't go wrong.

Today `HeadphoneOnlyPlayer` takes a boolean called `lowVolume`. The only place it matters is `applyRouteVolume`. There it picks a starting gain of 0.08 instead of 1.0, and the `Watchdog` then raises the gain by 0.0061333333 per tick until it reaches 1.0. The comments already explain this as a fade-in. So the name describes the first moment and hides the real intent. Anyone reading `lowVolume` in a settings test would reasonably think it caps the volume. Likewise `sourceUri` is only read by `ResetTask`, which reopens it after a reset. In `AlarmService` that value is built from the default sound resource, separate from the alarm's chosen sound. It is a fallback, not the source. I'll rename the two fields and constructor parameters to `fadeIn` and `fallbackUri`. I'll also rename the local in `AlarmService` so the value's name matches from where it is made to where it is used.

The second problem is magic numbers. The static block builds attributes with `setUsage(1).setContentType(2)`. Volume calls use stream `3`, and the focus request uses `AudioFocusRequest.Builder(2)`. These are `USAGE_MEDIA`, `CONTENT_TYPE_MUSIC`, `STREAM_MUSIC` and `AUDIOFOCUS_GAIN_TRANSIENT`. Using the named constants compiles to the same values, so this has no effect at runtime. It does make it obvious that the player asks for transient focus and works on the music stream. Someone weighing a switch to the alarm stream can then see exactly where that lives. I'm choosing named constants over comments beside the numbers because a comment can drift from the value it describes; a constant can't.

There are also leftovers that don't do anything. `evaluate`, `release` and the `Watchdog` each store `AudioDeviceHelper.instance` in a local that is never used. `FocusChangeListener` reads `HeadphoneOnlyPlayer.playbackAttributes` into an unused local too. I checked whether removing these reads could change class initialisation order. `AudioDeviceHelper.findHeadphone` is a static call right afterwards, so that class is initialised there anyway. The focus listener is only created from inside `HeadphoneOnlyPlayer`, so its static block has already run by then. I can drop all of them. `FocusChangeListener` then no longer needs its `AudioAttributes` import.

While I'm in these methods I'll rename a few vague locals. `num` becomes `lastDeviceId`, `f` becomes `gain` or `volume`/`raised`, and `build` becomes `request`. I'll leave the logic alone: the `-1` sentinel checks, the once-per-device listener notice and the focus-requested-once rule. Similar cleanups fit in `AlarmService`: fold `resolvedAlarm` into `alarm`, drop the `intent2` alias, use `Build.VERSION_CODES.Q` instead of `29`, and remove casts that aren't needed. The same applies to the `Handler` cast in `NoisyReceiver`.

The edge case to watch is that each renamed field has every reader updated. `ResetTask` reads `player.sourceUri`, and `SettingsScreenTest` asserts on `player.lowVolume`. Both have to move to the new names or the build breaks. Reflection or string-based access to these fields would not be caught by the compiler. Nothing in this code suggests it exists, but a quick search is probably worth it.

For tests, the existing settings test still pins that turning the toggle off gives a player with fade-in disabled. I'd also like coverage of the two starting gains: 0.08 when fade-in is on and 1.0 when it is off. It should also check that the watchdog stops at 1.0. A test of `ResetTask` should confirm that it reopens the fallback URI, not the alarm's chosen sound. A released player should open nothing.